The card feed repository interface goes by three names: CardFeedRepository2, plus two internal aliases, UserSession and CardFeedInteractor. The view models, the SDK global and its DI definition each use a different one. Settle on one name everywhere so the dependency is easy to trace.

Right now the interface is declared as CardFeedRepository2, and the typealias file adds two internal aliases for it, UserSession and CardFeedInteractor. CardFeedViewModel and CardSubviewViewModel take the repository as UserSession. AacsdkGlobal, its factory method and ActionCardsServiceDefinition use CardFeedRepository2, and CardFeedRepository3 implements CardFeedRepository2. UserSession is the worst of these, because it suggests a session object, not a feed repository. I want the interface itself to be named CardFeedInteractor rather than keeping one more alias. That way the aliases go away and there is no indirection left.

So I rename the interface, drop both aliases, and update the implementer, the two view model constructors and imports, AacsdkGlobal, and the scope.get lookup in the DI definition. The DI key then resolves against the renamed type. Where the binding for that type is registered, probably a module elsewhere, still needs a look. Since the visibility stays internal and nothing changes in behaviour, compiling the project is the real check. Any test fakes that implement the interface need the new name too.